The web container test checks that each JavaScript bridge call from the H5 pages opens the right native screen. Several entry points have no such check: face recognition for a booking, confirming arrival, pushing to video authentication, opening the map route, opening an IM group chat for a guest order, and opening the guest chat list. A broken mapping or a bad JSON parse in any of these would go unnoticed until a user taps it in the app. Extend the test so that each of these calls is confirmed to start its expected activity.

In WebContainerTest, one test already drives the bridge with call(web, name, args) and checks started() against the expected activity class. So far it ends with the QR scan, which should start MipcaActivityCapture, and setByWeChatPush, which should start SetMessageNotifyActivity. Then it moves on to setLiveTracking, which counts positionMessages in the backend state. Other bridge methods the H5 side relies on get no assertion at all. The cheapest way to cover them is to extend this same sequence, because the web container, server and helpers are already set up there. A new test method for each call would repeat all that setup for no gain.

For each method I pass the smallest JSON that gets through its parsing. For openFaceRecognition and h5ClickConfirmArrival that is a bookedId. h5PushApp gets an empty object. openMap gets latitude, longitude and a destination string. oasisPatcIMChat gets a type of "guests" with a nested data.orderCode. oasisGuestsChatList takes no argument. The expected targets are OrderFaceLock, ArrivedLocationActivity, VideoAuthenticationActivity, RoutePlanBaiDuActivity, TUIGroupChatActivity2 and MessageHomeGroupChatListActivity, so their imports need to come in. I still need to check each bridge method's parsing, to be sure these payloads are enough and that no other field is read without a guard. The "guests" type in particular probably decides whether oasisPatcIMChat opens the group chat or some other screen.

The tricky edge case is openMap. It probably checks location permissions, and maybe phone state, before it starts the route planner. Without a grant under Robolectric it would ask for permission or do nothing, and started() would not return RoutePlanBaiDuActivity. So before that call I grant ACCESS_FINE_LOCATION, ACCESS_COARSE_LOCATION and READ_PHONE_STATE on the shadow application, as a user who allows them would. I grant them only right before openMap so the earlier calls run the same as before. The grant stays in force for the rest of the test, which should be harmless for setLiveTracking. Still, I should check that setLiveTracking does not behave differently once location is allowed, because the sent + 1 assertion depends on it.

Each step should pin down exactly one thing: that the named bridge method, given a realistic payload, starts the named activity class. Because started() reads the most recent started activity, the order of the checks matters. Each assertion has to come right after its own call so a failure points at the right method. No production code changes here. This is only test coverage, and it should fail if a mapping or the argument parsing regresses.